The foreground-service helpers in PlatformApiHelper pass the service type to startForeground as bare integers (4 and 128), with comments explaining what they mean. Readers have to trust those comments. The calls should say plainly which service type they request, and behaviour should stay the same.

Right now the phone-call helper calls service.startForeground(notificationId, notification, 4), and the microphone helper passes 128. Each relies on a comment to explain the number. If someone edits one without the other, the comment and the value drift apart. The Android framework already defines these as ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL and FOREGROUND_SERVICE_TYPE_MICROPHONE. Those constants are compile-time ints, so using them inlines the same values and changes nothing at runtime. I'll import android.content.pm.ServiceInfo and drop the comments, since the names now carry the meaning. I'm taking the same approach elsewhere: Log.WARN, TypedValue.COMPLEX_UNIT_DIP, AudioFormat constants, VERSION_CODES.TIRAMISU.

I'm keeping the constants inline rather than adding a private constant to this class, because the platform names are the clearest form. I'm not changing any API-level gating around these calls; that still needs a look if lint complains about newer constants. There is no behaviour to test, so a successful compile is the check.